The encryption codec serializes and parses config messages by calling the proto library directly instead of going through the ProtoCompat facade. The static encode, decode and default-message helpers on ProtoCompat should be usable as the single entry point, with names that don't clash with what they delegate to.

Today ProtoCompat exposes static encode, decode and defaultMessage, and each forwards to a method of the same name on getInstance(). Sharing the name with the delegate's methods probably makes these statics collide with, or be easily confused with, the instance-side methods. That is likely why callers such as XxteaCryptoProvider reach past the facade to PolarisProtos. I could route callers through getInstance() directly, but the statics are the facade's point. So I keep the delegation exactly as it is and give the three statics distinct names. decode's unchecked cast to T stays as it is.

Every caller of the old names has to move, and the full set still needs a look. XxteaCryptoProvider should switch its encode and decode calls to the facade, and its error log should go through Logger. A test should pin down three things. Encoding then decoding through the facade round-trips a message. defaultMessage still returns the delegate's default instance. The crypto codec still returns null when the serialized bytes are null or empty.